Several Robolectric test classes each copy the same block in their @Before setup that fills in GlobalClass.loginInfo for the test member M1001. If the logged-in state ever changes, every copy has to be edited by hand. One shared place should set this up for all the tests.

Right now MyResiduumPointViewTest's loggedIn() casts RuntimeEnvironment.getApplication() to GlobalClass. It then sets logonState to 1, memberId to "M1001", memberType to "01" and authKey to "AUTH-7". OuterWebviewActivityTest, InnerWebViewTest and LnbCubbyholeTest repeat the same four assignments. AppTestSupport already holds shared helpers such as grantPermissions() and settle(), so a static logIn() belongs there.

logIn() should return the GlobalClass. Some tests keep an app field: InnerWebViewTest adds credentialId and marketingAgree on top, and OuterWebviewActivityTest stores it. Classes that don't need the instance just ignore the return value. In this class that means the GlobalClass and RuntimeEnvironment imports go away. LnbCubbyholeTest drops its GlobalClass import too, but its other uses of RuntimeEnvironment still need a check before that import is touched. The values stay exactly the same, so no new test is needed. The existing tests passing unchanged is enough to show the setup still behaves the same.